Every test that points an AppConfig URL at a local server has to save the old value in a field and put it back in its @After method. This is repeated, and it is easy to forget. Tests should redirect an endpoint in one call, and the original value should be restored automatically when the server stops.

Today UpdateCheckerTest keeps a field `saved` holding AppConfig.skinVersionUrl. It assigns `server.url("/ckver")` to that static and restores it in `stop()` before calling `server.stop()`. CalendarCardEditActivityTest, LifeTabActivityTest, CollectListActivityTest, SsyPayActivityTest and others each do the same thing with their own static. If a test skips the restore, or restores into the wrong field, a later test silently talks to a dead port. Java has no reference to a field, so LocalServer needs a setter lambda to put the URL back. That is why LocalServer should take a setter, the current value and a path. It assigns the local URL now and replays the setter with the original value from `stop()`.

Every test already calls `server.stop()` in @After, guarded by a null check, so the restore rides along with it. A test that never creates a server never changes the static anyway. I move all of these tests over. A test for LocalServer itself should pin that `point` sets the full local URL for the path and that `stop()` restores the exact prior value.